The user-info adapter for the meeting room loads every layout, view id, string and drawable through hard-coded integer literals such as 2130903079 or 2131362005. Those numbers only stay valid while the generated resource table happens to match them. Adding, removing or renaming any resource can quietly point the adapter at the wrong view, string or icon, or crash it. The adapter, and the user-info dialog that hosts it, should look up every resource by its symbolic name. That keeps the member list and subject headers correct as resources change and makes the code readable.

Right now UserInfoAdapter inflates its child rows and group headers with raw integer ids and finds every holder view the same way. The user line, dept, state, user, number badge and button are all fetched with bare numbers. The role label text is built from getString calls on literals: creator, then presenter, audience or normal, joined with "&". The badge backgrounds and the subject-header arrow and "mans" images are also set from literals. None of these ties to a name, so a reader cannot tell what 2130837736 is without looking it up, and the compiler cannot catch a mismatch.

The root problem is that these values are build artifacts. aapt assigns them, and they shift whenever the resource set changes. Code that embeds them is correct only by coincidence. The fix is to import com.qualatec.twmeeting.R and replace each literal with its R.layout, R.id, R.string or R.drawable constant. I have to match each number to the right name: userinfo_item and subject_item for the two layouts; viewuser_underline, textView_dept, textView_state, textView_user, textView_number and button1 for the child row; imageView_subjecthead, img_numbers, textView_subjectname, textView_subjectusers and imageView_subjectonoff for the header. For strings I need msg_meetingview_creater, _presenter, _audience and _normal. For drawables I need tx_z_icon, details_ico_zj, tx_n_icon, details_ico_zj01, mans, ico_arrows_down and ico_arrows_up. Each mapping should be checked against the current resource table, because one transposed id would be worse than the literal it replaces.

I considered a lookup through getIdentifier by name, but that is slower and still unchecked at compile time. The R constants are the normal approach and give compile errors if a name disappears. I am deliberately not touching the behaviour around them. The same background is still set twice in the status branches, and the visibility calls still use 0 and 4 rather than View.VISIBLE and View.INVISIBLE. That keeps this change a pure reference swap.

The same issue exists in UserInfoDialog, which hosts this adapter. It calls setContentView with a literal and finds the ExpandableListView with another. That needs the same R import and the constants dialog_userinfo_files and listView_user, so the whole screen uses one convention. Other classes in the project probably have literals too, but those still need a separate look.

Edge cases are mostly about the mapping rather than logic. A creator who is also presenter must still show both labels joined by "&". Status 1 must still show the "usernumber" value, defaulting to "1", and any other status must still blank the badge. Presenters must get their own badge in both status cases. Collapsed groups must still hide the head image without collapsing its space. If any name resolves to a resource of a different type, the cast to TextView, ImageView or Button would fail at runtime, so the types in the layouts should be confirmed.

A test should inflate the adapter's child and group views for each role (creator, presenter, audience, other) and each status. It should assert the label text, the badge background and text, button visibility, and the arrow image for expanded versus collapsed groups. It should also open the dialog and confirm the list view is found with its group indicator cleared.